In Translations.text, the local variable that holds the result is called text2Translate. That name says the value is still waiting to be translated, but for most of the method it holds the translated text or the final answer. This makes the lookup logic harder to read. Rename it to something that describes the returned value, and leave the behaviour exactly as it is.

Today text(code) asks Localizer.lookup for a translation and keeps the result in text2Translate. It compares that result to code by reference and returns it if they are different objects. Otherwise it resets the variable to code and, when the current language is not the source language, checks the messages table. That check uses a key in which "\n" has become "<br>", looks only at rows with at least two entries, and replaces the variable with the first matching row's second column. The variable is then returned. It mostly holds output, so text2Translate misleads, and the comment "this is still the input itself" reads oddly next to that name.

I'm renaming it to translated everywhere in the method and nothing else. The reference comparison, the source-language check, the key rewrite, the length guard and the break on the first match all stay as they are. The variable is local, so no callers are affected. Existing tests of text should pass unchanged; at most they should confirm a Localizer hit, a table hit through the newline-to-<br> key, and a miss that returns the input.